When the loan tab's view is torn down and built again, for example after its fragment is detached and reattached, the sort pages in its pager come back blank or duplicated. Reopening the tab should show the existing sort pages whole again. Users see empty lists otherwise.

Today setupViewPager always builds a fresh fragment for every entry in sortTabs and appends it to listFragments. If the view is recreated while the fragment instance survives, listFragments still holds the old pages. The list therefore grows with duplicates, while the adapter is handed a mix of stale and new fragments. The adapter is also registered with the activity's support fragment manager, so the pages outlive this fragment's view and are not restored as its children. A pager that re-adds them probably finds them already present and shows nothing. I'll start the loop at listFragments.size(), so existing pages are reused and only missing ones are created. I'll also switch the adapter to getChildFragmentManager(), which ties the pages to this fragment's lifecycle. The same activity-manager problem exists in BangdaiFragment's HelpLoansPagerAdapter, so that gets the same switch.

One edge case: if sortTabs ever shrinks below listFragments.size(), the loop creates nothing and the list may hold extra pages. That probably still needs a look. The pages' pending loads must also stop touching views that are gone after a detach, and that fix belongs in the list page fragment itself. Tests should detach and reattach a tab and then assert that the pager has its pages as children again. They should also trigger queued IO work after the detach and show that nothing crashes.